Search history is deduplicated through a helper called `r_2.q1` from `m1`. Nobody can tell what it does from its name, and it ties the repository to an unclear dependency. The keyword list saved to `SearchHistoryStore` should instead be deduplicated with plain, readable standard-library behaviour that keeps first-seen order. The same cleanup applies wherever else the helper is used.

In `SearchRepository`, the backend items are mapped to trimmed keywords, and null or blank ones are dropped. The list then goes through `r_2.q1` before `SearchHistoryStore.saveHistory` overwrites the local store. Other call sites use `r_2.q1` on lists that are then treated as deduplicated: `parseKeywords`, the resume id filtering, and the job index collection. So the helper is most likely an order-preserving distinct. Kotlin's `distinct()` says that directly, keeps the first occurrence, and drops the odd import. I'm replacing the call here and at those sites, and I'm swapping the other `m1`/`r_2` helpers for their standard equivalents, such as `getOrNull`, `minus` and `joinToString`.

Edge cases: an empty list should still save as empty. Deduplication happens after trimming, so " a" and "a" collapse into one entry. The comparison stays case-sensitive. A test should feed duplicate, padded, null and blank keywords and check the exact ordered list passed to `saveHistory`.